On the admin settings, the selective mail alert page may not keep alerts that are already enabled when an administrator presses Save without changing anything. The concern is that boxes shown ticked could be dropped or rewritten, so that alerts are silently turned off. The wanted outcome is that saving the page unchanged leaves both the mail alert settings and the event content-in-mail settings exactly as they were. This matters because administrators trust that an untouched page keeps its settings.

The request is about the selectivemailalert form in the admin web UI. It reads and writes two rows in CERSystemParameters: CER_MAIL_SETTINGS, a semicolon-separated list of alert names, and CER_EV_CONTENT_IN_MAIL_SETTINGS. The web tests in this class already drive admin forms through web.request and web.submit and check the database through TestDb. Nothing yet pins down how this page round-trips its stored values, so I want a test that fails if a value that is shown ticked is not sent back or not stored again.

I start by seeding known values: CALL_INFO;DRF_BACKUP for mail settings and EV_CALL_INFO for the content setting. Then I fetch the page, submit it with only actionname=Save so that every other field comes from what the page renders, and expect "Changes Saved". For the mail list I compare sets built by splitting on ";", because the save path may write the names in a different order and order is not what the page promises. The content setting holds a single value, so an exact string match is fine. Seeding two mail values and not one checks that the save keeps more than one ticked box.

These rows are shared system parameters, so other tests or later runs must not see my seeded values. I read the current values first and write them back in a finally block even when an assertion fails. Set.of needs a java.util.Set import. Set.of throws on duplicate elements, so a save that stores a name twice would fail the test as well, and that is acceptable.